The edit-profile screen works, but its code is hard to follow. A variable named for a birth date actually holds the dialog. The URI returned by the image picker is called a cropped image, although cropping hasn't happened yet. A bare request code and a bare mode string stand where readers expect names. There is also a needless null-safe call on a non-null image string. I want the names to match what they hold and the literals replaced by meaningful names, with no change in behaviour, so the picker-to-crop flow is easier to maintain.

Right now `showBirthDateDialog` stores a `BirthDateDialog` in a value called `birthdate`, which reads like a date. In `onActivityResult`, the pick-image branch matches the literal `200`. The URI it gets from `CropImage.getPickImageResultUriContent` is called `croppedImage`, even though it is only handed to `startCropImage` to be cropped. `startCropImage` passes the string "profile" to `CropImageActivity.getStartIntent`. `loadImageProfile` takes a non-null `String` and still calls `image?.s3Url()`, which the compiler flags as an unnecessary safe call.

I'm keeping this to renames and named references, not restructuring the result handling. The goal is no behaviour change. I'll rename to `birthDateDialog` and `pickedImageUri`. The `200` case becomes `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, so the branch visibly pairs with `CropImage.startPickImageActivity`. The "profile" argument becomes a named value on `CropImageActivity`. The risky part is the constants. The library constant probably equals 200, but I need to confirm that `startPickImageActivity` really uses it. Otherwise picked images would stop reaching the crop step. The crop-mode name must hold exactly "profile", and whatever `CropImageActivity` compares it against should use the same name. Dropping `?.` is safe because `image` is non-null. It only needs `s3Url` to be callable on a plain `String`, which it should be if the old call compiled.

The same cleanup applies elsewhere. The `RegisterActivity` dialog listeners get full parameter names (`hundreds`, `day`, `month`, `year`). `HistoryFragment` gets named period options, a named extra key, and clearer chart and dialog names. Tests should check three things: picking an image still launches the crop activity with the profile mode, `CROP_IMAGE_REQUEST` results are still handled, and the birth-date dialog still updates `bDay`, `bMonth` and `bYear`.